The device login cache keeps a per-login use count: it goes up each time a cached login is handed out and down on release. Nothing seems to act on this count, and the class documentation suggests every user must give its login back with release. That makes release look like it affects the login's lifetime when it does not. The bookkeeping and the documentation should match the real behaviour. A login stays cached until logout, logoutAllDevice or a disconnect ends it. Callers of release keep working unchanged.

In LoginManager each cached Entry has an int uses. A new login sets it to 1. A cache hit, where address, port, user and password all match, increments it inside a synchronized block on mEntries. release decrements it while it is above zero. As far as I can tell nothing reads uses to decide anything. When the account changes, logout(deviceId) is called regardless of the count, and logout, logoutAllDevice and the disconnect callback drop entries without checking it. I still need to search the class to confirm there is no other reader. So the count only costs locking and misleads readers, because the class comment ("each user gives it back with release") implies a reference-counted lifetime that does not exist.

I considered making the count real, with a logout when it reaches zero. That would change behaviour callers depend on: a released login is expected to be reused by the next caller. I also considered removing release, but callers across the app, and the new LoginModuleTest, still call it. So release stays as an empty method, and its doc says the login remains cached until logout, logoutAllDevice or a disconnect. I drop the uses field and every place that writes it, and I rewrite the class comment to match. A test should pin down two things. First, getting the same device after release returns the same handle. Second, after logout a fresh login produces a different handle.